On the strength and power fitness screen, the instructions and rating-tip buttons can be tapped before any test data has loaded, and the tip button does not reliably come back after a successful reload. The buttons should only act once test data exists, and the tip should reappear when results load.

Today onClick in StrengthPowerFragment sends taps on infoButton and tipButton straight to showInstructions and showRatingTip. Both of those probably read from fitnessTest, which is only set once the results arrive, so an early tap or a tap after a failed load works on missing data. I will add a fitnessTest != null check to each branch. A check inside the two show methods would also work, but the onClick check keeps the guard beside the dispatch and matches what the muscular endurance and aerobic fragments now do.

The success path in the results callback hides emptyView and shows resultsList. The error branch probably hides tipButton, though its body still needs a look. Either way, nothing on the success path makes tipButton visible again, so I will set it VISIBLE there. A test should tap both buttons before data exists and expect no dialog. It should also check that tipButton is visible after an error followed by a good reload.